ClaimThemeReward and the other coroutine bodies import coroutine and function types from packages with unclear short names, such as cc.Continuation, ec.SuspendLambda and lc.Function2, and implement Function2 raw. They should use the standard Kotlin and kotlinx.coroutines types so the code reads clearly and type-checks against the real runtime.

ClaimThemeReward extends SuspendLambda and implements Function2, but its imports of Continuation, SuspendLambda, CoroutineSingletons, CoroutineScope, Unit and Function2 come from packages like cc, ec, dc, Fd, Yb and lc. These names say nothing about what they are. Sibling coroutine classes such as SendThemePreviewEvent, ObserveAppStateLambda and LoadLanguageCoroutine have the same problem, SendThemePreviewEvent and LoadLanguageCoroutine with the same packages and ObserveAppStateLambda with its own set of odd package names. I'll point every import at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlinx.coroutines, kotlin and kotlin.jvm.functions, and keep the class names and behaviour as they are.

I'll also parameterise the raw Function2 as Function2<Object, Object, Object>. That matches invoke(Object, Object) and avoids raw-type warnings, and it is the same form the other classes use. The body, the reward-callback path and the field declarations stay as they are. The risk is that other code still refers to the old packages. Those references need a look, because a missed import would fail to compile. A check should confirm that the class compiles and that invoke still builds a new continuation through create and runs invokeSuspend.